The "mine" module's Robolectric tests rely on helpers that only that module owns. These cover logging in a member, stubbing server answers, opening a screen, laying out a list, reading a view's text, checking the last request and closing screens afterwards. Each test also reads toasts straight from Robolectric's shadow. Other modules need the same helpers and would end up copying them. I want one shared helper set, in the `testutil` package next to `Backend`, that every module's tests use. The existing bank-card, subordinate and butler-application tests should move onto it with their assertions unchanged.

Today `CardsTest` reaches its helpers in two ways. It statically imports `ok` and `text` from `MineTestSupport` and calls everything else by qualified name: `MineTestSupport.login(102)`, `open`, `laidOut`, `lastRequest` and `closeAll`. It reads toasts by calling `ShadowToast.getTextOfLatestToast()` directly. Server stubbing already goes through `testutil.Backend`, so part of the harness is shared and part is not. `SubordinatesTest` and `ApplyButlerTest` follow the same pattern.

The need is reuse. Logging in member 1001, opening a screen with the intent its caller built, laying out a `RecyclerView` and reading the latest toast are not specific to this module. Keeping them in `MineTestSupport` means every other module either depends on mine's test sources or grows its own copy. I'm putting them in a `testutil.Screens` class beside `Backend`. It holds the open activity controllers, the two `login` overloads and a `toast()` accessor, so tests stop touching `ShadowToast` themselves.

In the test classes I'm using a wildcard static import of `Screens`. Calls then read as bare `login(102)`, `open(...)`, `laidOut(...)`, `lastRequest()`, `text(...)` and `toast()`, and the `ShadowToast` import goes away. I could instead keep `MineTestSupport` as a thin facade that forwards to `Screens`, which would leave call sites alone. But then the module-local class stays the entry point, and the point is that all modules call the same thing. A few helpers stay module-local for now. `clickText` and `later` keep their `MineTestSupport.` qualifier in `CardsTest`, so that class still exists and needs a look to trim whatever has moved out of it.

Pairing matters. `Screens` tracks opened controllers in its own `OPEN` list, so `tearDown` has to call `Screens.closeAll()`. Otherwise screens opened through `Screens.open` would never be closed and would leak into later tests. The wildcard import makes bare `closeAll()` resolve to `Screens`. I also need to check that no remaining name in `MineTestSupport` also exists in `Screens`, since a clash would make these calls ambiguous. The login data has to stay exactly as the assertions expect. `login(int)` saves uid "1001", nickname 小明 and mobile 13800000001. The card test asserts `memberId=1001` in the unbind request, "138****0001" on the check-phone screen and `phone=13800000001` in the captcha check. The bind test expects 13800000001 in the phone field.

Beyond `CardsTest`, `SubordinatesTest` (which also uses `clickInRow`) and `ApplyButlerTest` get the same switch, along with the other tests that use these helpers. Whatever in `MineTestSupport` is now duplicated by `Screens` should be removed, or made to delegate, so that two `OPEN` lists never exist side by side.

What the tests must pin down is unchanged behaviour. Every assertion keeps its literal, for example "解绑成功", "验证码发送成功", "请输入正确的验证码", "添加成功", "请选择身份证照片" and "银行卡审核中". Only where the value comes from changes, so `toast()` must return the same latest-toast text that `ShadowToast` gave. Request assertions on `lastRequest()` must still match the captcha check, the `saveBankCardNew` body and the yeepay sign-up body. If these classes pass unchanged apart from their imports and call sites, the shared helpers behave like the old ones.